Listing Yandex Disk files can fail when the API's "modified" timestamp carries a numeric UTC offset such as +00:00 rather than a trailing Z. The parse throws, and the listing breaks. Modified times in that form should parse correctly into epoch milliseconds.

When YandexDiskClient builds a CloudFile from a JSON item, it reads the "modified" string. If the string is empty it uses 0L. Otherwise it calls Instant.parse and then toEpochMilli. Instant.parse only takes the ISO instant form ending in Z. Yandex Disk probably returns timestamps with an explicit offset, like 2023-01-01T12:00:00+00:00. Instant.parse rejects that, so converting any item with such a date throws, and the whole listing probably fails with it.

OffsetDateTime.parse takes the ISO offset date-time form. That covers explicit offsets, and it should also cover a Z suffix. I can call toInstant().toEpochMilli() on the result and keep the same epoch-millisecond value as before. The empty-string fallback to 0L stays unchanged. The import swaps from Instant to OffsetDateTime. A test should check that +00:00, a non-zero offset such as +03:00, and Z all map to the correct epoch milliseconds, and that an empty "modified" still gives 0L.